PasswordResetFragment no longer compiles against the shared code it depends on. The dialog-state helper now lives in a different package. The navigation argument carrying the page entry goes by a different name. The logger's debug call has a different name too. The fragment should build again and behave exactly as before: it reads its reset page, falls back to the default page, and logs and shows errors the same way.

The fragment imports handleDialogState from net.lantetix.phone.extension.dialog. It reads navArgs.entry and casts it to MemberEntry.PasswordResetPage, falling back to PasswordResetPage(3, false). In onResetPasswordError it logs through Logger.d. Related fragments such as PhoneInputFragment now import handleDialogState and setViewVisibility from net.lantetix.phone.logging and log through Logger.logVerbose and logWarn. So the shared helpers and the logger API have moved, and these old references probably no longer resolve. I'll point the import at net.lantetix.phone.logging and switch both debug calls to Logger.logDebug, which EventVideoHolder already uses. The generated PasswordResetFragmentArgs presumably exposes the argument as memberEntry now, so I'll read that instead of entry. I'm doing a straight rename rather than adding wrappers or aliases, since the other callers are moving the same way.

The fallback has to stay intact. A missing argument or an entry of another MemberEntry type must still produce PasswordResetPage(3, false). The error branches should keep their messages and dialogs: EmptyInfoException and the catch-all still log at debug and show the dialog, with null for the catch-all. I still need to confirm the navigation graph declares the argument as memberEntry. A test should check both the parsed entry and the fallback page, and that each error branch shows the expected dialog.